Every activity that makes a network call through the DataManager keeps its own Subscription fields and overrides onDestroy just to unsubscribe them. The confirmation screen shown after redeeming an e-card does this twice, for the cashback promo message and for the hot-deals row. This boilerplate is repeated across many activities and is easy to get wrong when a new request is added. Requests should still stop delivering results once the activity is destroyed. Each screen should get that behaviour from the shared base activity rather than tracking and cancelling subscriptions by hand.

Right now retrievePromoMessage stores its chain in promoSubscription, and loadHotDeals stores its chain in hotDealsSubscription. onDestroy null-checks each field and unsubscribes it before calling super.onDestroy. This is the only reason the fields, the rx.Subscription import and the onDestroy override exist. Other activities follow the same pattern: SecurityQuestionActivity, ShopNowViewEcardsActivity, ReceiptDetailsActivity, ShoppingCartActivity, TermsAndConditionActivity, BvCounterRankDetailsActivity and probably more. I am moving all of them over together.

BaseActivity offers a lifecycle-bound transformer, bindUntilDestroy(). I compose it into each chain, right after observeOn(AndroidSchedulers.mainThread()), and keep subscribeOn(Schedulers.io()) where it is. That way each request ends automatically at destroy without a field. I could instead collect everything into a CompositeSubscription cleared in onDestroy. That would still leave a field and an override in every activity, and it repeats what the base class already does. With the transformer, the subscribe callbacks for the promo message and hot deals stay as they are. The return value is simply no longer kept, so the fields, the import and the whole onDestroy override in this class go.

One edge case is ordering. The old code unsubscribed before super.onDestroy. Now the unbinding depends on when the base class signals destroy, so I should check that it fires before any view teardown the callbacks could touch. A test should start the activity and let the hot-deals or promo request stay pending. It should then destroy the activity and complete the request, and check that neither success nor error callback runs. A second test should check that a request finishing before destroy still fills the hot-deals adapter.